The coroutine loader classes call their own collection helpers, such as IterableUtils.toSet and ListUtils2.toSet, when the Kotlin standard library already covers these jobs. This duplication is hard to maintain. Collection helpers should be consistent across loaders, and the channel layout each loader produces should not change.

In this loader, the coroutine body turns tvRedActivity.selection into a Set through IterableUtils.toSet. It then passes that set to ChannelLayout.buildLayout together with items, primaryValue, secondaryValue and activityMap. The sibling loaders are being moved to kotlin.collections calls like CollectionsKt.toSet and SetsKt.setOf. Where a helper has no direct stdlib match, such as sizeOrDefault, they use a single CollectionHelpers class. I could call CollectionsKt.toSet here like ChannelLoaderContinuation does, but I'm routing this one through CollectionHelpers.toSet. CollectionHelpers probably needs to expose toSet for this to compile, so I'll check that.

The class also references SuspendLambda, Function2, CoroutineScope, Continuation, CoroutineSingletons, Unit and Intrinsics, so I'm adding those imports in line with the other loaders. Nothing else in the call changes, including the 1920 flag argument. A test should confirm that the selection set keeps the same membership, that duplicates collapse, and that an empty selection still works.